The loading view in the account page still imports the night-mode helper from the old `theme.NightModeUtils` location. The rest of the app is settling on one shared dark-mode utility. Switch this view to that utility so it builds against the consolidated theme package and picks the same night or light loading animation as before.

Right now AccountPageLoadingView clears its animation and calls NightModeUtils.isNightMode(getContext()) to choose between the night and light loading JSON. That helper sits in a bare `theme` package. Other classes reach the same check through `darkmode.DarkModeUtils` or `com.jalrovik.darkmode.DarkModeUtils`, and those are being moved to `com.jalrovik.theme.DarkModeUtils`. Leaving this file on the old import would probably break the build once the old class goes away, or keep two sources of truth for theme detection.

The fix is to swap the import and the one call site to DarkModeUtils.isNightMode. I'm not introducing a wrapper or keeping an alias. The method name and its Context argument stay the same, so the branching and the asset names don't change. I still need to confirm the new isNightMode behaves the same for the view's context. A quick check should confirm the night asset loads under dark mode and the light one otherwise.